The click handler for the locate button in LocationPickerActivity is named `onCLick`, with an odd capital L. It reads like a typo, hurts readability and searchability, and should be spelled the conventional way without changing how tapping the locate button behaves.

The activity wires the locate button through a Butter Knife `@OnClick` handler called `onCLick`, which checks the view id and centers the map at the current scale. The generated view binding calls `target.onCLick(p0)` from its `DebouncingOnClickListener` and names the method in the `findRequiredView` error text "method 'onCLick'". Renaming only the method would break that binding class, because it calls the old name directly. So I rename the handler to `onClick` and update the binding's call and its message string to match. Regenerating the binding through the annotation processor would produce the same result.

Nothing about behavior should change: the same id, the same debouncing, the same centering. A quick check is that tapping the locate button still centers the map. I also want a search for any other `onCLick` references before finishing.